Registration currently keeps the user's password in the app's local preferences exactly as it was typed, and sign-in compares the typed password directly against that stored value. Anyone who can read the preferences file can read the password, which users often reuse elsewhere. The app should keep only a salted, one-way derived form of the password, with a random salt per registration. Sign-in should still accept the correct password and reject a wrong one, and the phone check should work as it does now.

Today SignUp writes "phone" and "password" into the "TalveLin" preferences as plain strings. SignIn loads both in onResume and logs the user in when dphone.equals(phone) and dpassword.equals(password). The root cause is simply that the raw password is the stored value. Because the comparison already runs in one place, I can keep its shape and compare against a derived value instead of the raw input.

I'll derive the value with PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) through SecretKeyFactory. That ships with Android, so no new dependency is needed. A plain unsalted digest is the obvious shortcut, but it would map equal passwords to equal stored values. So SignUp generates 16 random bytes with SecureRandom, Base64-encodes them with NO_WRAP, and stores them under "salt" next to the derived "password". I'll put the derivation in a static helper on SignIn so both activities produce byte-identical output from the same password and salt. SignIn then reads "salt" in onResume along with the other preferences. GeneralSecurityException cannot be handled usefully here, so I'll wrap it in an IllegalStateException.

One edge case still needs a look. Installs that registered before this have a raw password and no "salt" key, so dsalt comes back as an empty string. I need to check how the derivation behaves with an empty salt, and how those existing users should be handled. Other places that might read "password" also need checking. Tests should confirm that the helper is deterministic for a fixed password and salt, and gives different output for different salts. They should also confirm that sign-up stores a salt and never the typed password, and that sign-in accepts the right password and rejects a wrong one.